On the hub details screen, cellular values the hub has never reported (carrier, tower ID, signal strength, carrier priority) show up blank, while the internet status reads "Not available". Other detail rows such as power source or GPS also look blank until the hub reports them. Unreported values should consistently read "Not available". Also, when a hub firmware update is ready, the dialog uses the generic update wording instead of naming the device. It should say "A new firmware is ready for your Halo Hub."

Today the internet status row already falls back to "Not available" when the hub has given no value, but the cellular rows and the other detail rows probably start with empty text and only fill in once a report arrives. The existing details test shows this: it waits until none of the power, battery, lock, GPS and GPS-interval rows is empty before checking their values. So "blank" currently means "not yet reported", and a user can't tell a missing value from a layout glitch. I'll make these rows default to the same "Not available" text the internet status uses, so every value reads the same way until real data replaces it.

Because the placeholder is no longer an empty string, the details test has to wait until none of the rows reads "Not available" rather than until none is empty. Otherwise it passes at once and then compares placeholders with the expected values. I'll also add a check that, for a hub reporting only PowerSave and Cellular, the internet status and the four cellular rows all read "Not available".

For the update offer, HubUpdateResultHandler builds its title from the shared update_available_msg, formatted with an empty argument. Rather than change that shared string and affect other devices, I'll point the hub handler at a hub-specific string, hub_update_available_msg, with the Halo Hub wording. The OTA test should read the latest dialog's text and assert that it contains that sentence before pressing OK.